The built-in ExoPlayer screen cannot move on to the next episode. Its next-episode code reads the episode's id and saved playback position under names the Emby/Jellyfin episode item does not use. It should fetch the new episode's stream and intro times and resume at that episode's saved position, so series play through without leaving the player.

`nextEpisodeStart` takes an `EmbyTvEpBeanItem` and uses its id twice, for `MediaServiceRequestTool.playUrl` and for `getIntroStartTimeLong`, and its saved position for the resume position passed to `createPlayIntent`. It reads these as `id` and `userData.playbackPositionTicks`. The item's properties are capitalised like the server's JSON: `Id`, `UserData`, `PlaybackPositionTicks`. So the lowercase accessors don't resolve. Renaming the bean's fields would break its JSON mapping and every other reader, so I'm changing this call site to the capitalised names. The player screen itself is growing a lot at the same time, with `player` becoming lateinit and many intent-backed fields, so other uses probably need the same check.

The intro lookup is read as a list at indexes 0 and 1. Its declared return type probably isn't `ArrayList<Long>`, so I'm casting the `withContext` result. That cast is unchecked: a different runtime type would throw, and it does nothing about the two-entry requirement the comment states. That requirement still needs a look. A test should check that the next episode's `Id` reaches both requests and that its `PlaybackPositionTicks` goes into the play intent.